The connection-string parsing code in the driver is hard to read because several local variables have misleading or meaningless names. The flag that controls whether property names are validated is called disableCheck, yet it is true when checking is on and only the "novalidation:" prefix turns it false. The list of driver-level property names is a single letter, and the table parsed from the URL is just p2. Please rename these locals so the names say what they hold, with no change in behaviour, so the next person reading or editing this method does not misread the validation logic.

The method builds a set of known property names, driverProperties, partly from getDriverPropertyNames(), whose result sits in a local named d. That same list is used again later to copy driver-level names into the connection map c through putProperty with a null default. A boolean named disableCheck starts true, and it flips to false only when initString begins with "novalidation:". While it stays true, each normalised key that does not start with "_persist_" is passed to checkProperty. The name says the opposite of what the flag does, so a line like "if (disableCheck) checkProperty(...)" reads as "skip checking when checking is disabled". That invites a wrong fix. The URL-parsed Hashtable is called p2, which says nothing about where its values come from.

The cause is only naming. I could invert the flag to match its current name, so it starts false, the prefix sets it true, and the conditions become negated. But that touches the logic in four places for no gain and risks an off-by-one mistake in the negation. Renaming it to checkNames keeps every value and condition exactly as it is, and the reads become literal: check names unless novalidation was given. I will rename d to driverPropertyNames and p2 to urlProperties in the same pass. The loop variable p in the first loop and the single-letter k, v, ck stay as they are. They are short-lived and their meaning is clear next to their uses.

Every use must be updated together. The flag is read in both the Properties loop and the URL loop. The list is used in the initial copy into driverProperties and in the later putProperty loop. The table is used for its keys() enumeration and its get. Since these are locals, nothing outside the method is affected. The comments next to them already describe the behaviour in neutral terms, so they probably need no edit.

No behaviour should change. Tests that cover an unknown property name being rejected, the same name accepted under "novalidation:", and a URL value overriding a Properties value should pass unchanged. Those three cases are worth keeping as the checks for this refactor.